The quote header on the main activity is filled in by several background tasks: personal index, live trade, gap up/down and open/high/low. Each of them calls the activity's header setters by a different name for the same field, such as setPreviousText, showPrevious or setIndexPrevious. That makes the header hard to follow and easy to get wrong when a new quote screen is added. The header should expose one consistent set of setter names that every quote task uses. What each field displays and how it is coloured must not change.

Today PersonalQuoteIndexTask reads the index packet in separate try blocks, and each block swallows its own exception. It parses " _p=" into totalValue, stores it on quote.total and shows it as the previous value in yellow. It takes lastPrice minus totalValue as the change, picks a colour from MarketData's getPriceColor, and shows last, change and change percent (change times 100 over totalValue, with "%" appended). It splits " _to=" on "|" and shows part 0 as volume through intFormat and part 2 divided by 1.0E9 with " B" as value, both in blue. Open, high and low are each coloured against totalValue. Every value reaches ActMain through a setter whose name ends in Text: setPreviousText, setLastText, setChangeText, setPercentText, setVolumeText, setValueText, setOpenText, setHighText and setLowText.

The trouble is that the other quote tasks write to the same header fields under different names. GapUpDownQuoteTask uses showPrevious, showLast, showChangePercent and showTrendIcon. OpenHighLowQuoteRunnable uses setIndexPrevious, setIndexPercentChange and setIndexChangeIcon. LiveTradeQuoteTask shares the Text-suffixed names with this file, but it already calls setTrendIcon. Three vocabularies for one header mean three times the surface on ActMain. It also means nobody can tell from a call site whether two tasks update the same view.

I am settling on one short set: setPrevious, setLast, setChange, setChangePercent, setVolume, setValue, setOpen, setHigh, setLow, plus the existing setTrendIcon. I take the set prefix because setTrendIcon already uses it in the live trade task. I drop the Text suffix because every one of these setters takes a string and a colour, so the suffix adds nothing. I name the percent field setChangePercent rather than setPercentText so it reads as part of the change group. The code also suggests a cheaper route: keep every variant on ActMain and have the aliases delegate to one implementation. That would preserve the sprawl, so I would rather convert every caller and end up with a single name per field.

In this file the edit is purely a rename at each call site. The arguments stay exactly as they are: the same decimalFormat and intFormat calls, the same getPriceColor comparisons against totalValue, and the same yellow and blue resources. The per-field try/catch blocks also stay, so a missing " _o=" or a short " _to=" split still only skips that one field. The totalValue == 0.0 fallback logic is not touched either. The one edge I have to watch is a setter that is only partly renamed. Java will reject the call if ActMain no longer has the old name, which is what I want. But if an old name survives on ActMain as well, a forgotten caller would keep compiling, and the naming would quietly diverge again.

Beyond this file, the other three quote tasks need the same conversion. ActMain itself has to declare the new names and drop the old ones. After that I still need to search the project for any remaining showX, setIndexX or XText header calls. That includes any other quote screen that casts getActivity() to ActMain, and probably the icon call in OpenHighLowQuoteRunnable, which should become setTrendIcon.

A test should feed this task a packet containing " _p=", " _l=", " _to=", " _o=", " _hi=" and " _lo=". It should then assert that each header field receives the same formatted string and colour as before. In particular, the percent text should end in "%", the value text should end in " B" after dividing by 1.0E9, and previous should be yellow. A second case should omit one key and check that only that field is left unset.